Deleting an invoice from the list can remove the wrong row. The adapter remembers only the row whose delete button was tapped last. If the list changes, or another delete is tapped before the server answers, the stored index no longer points at the invoice that was actually deleted. The row that disappears should always be the invoice whose deletion the server confirmed.

Right now the adapter keeps a single `position` field for the whole adapter. It holds the row whose delete was tapped last. `deleteInvoice(lid)` sends the request, and on status 1 the success callback calls `remove(position)` using whatever index the field holds when the response arrives. That index can be stale. A second delete tap overwrites it, and an earlier removal shifts every row after it. Either way the callback removes some other row while the server deleted the invoice identified by `lid`. The request already carries that identifier, so it is the reliable key.

I'll make `lid` final so the listener can capture it. On success I'll walk `getData()`, find the first entry whose `getLid()` equals it, call `remove(i)` on that index and stop. If no entry matches, for example because the list was refreshed, nothing is removed, which is better than removing a wrong row. I could instead give each request its own copy of the position, but that still breaks when earlier rows are removed first, so matching by id is the better choice. I call `lid.equals(...)` rather than the other way round so that an item with a null lid can't throw. A non-1 status still only shows the message and keeps the row. The field comment should stop claiming the callback uses it. A test should fire two deletes and answer them out of order, then check that each response removes its own invoice and that no other row goes missing.